ScreenContentInvoker, which forwards a background-picking screen's arguments to ClipScreens.backgroundScreen, is typed against short, unclear names for its callback interface, its composer, the client it carries, the flag helper and the value it returns. That makes the class hard to read and hard to check against the Compose runtime and the HTTP client it actually works with. It should be written in terms of the standard Kotlin function types, the Compose runtime, the OkHttp client and Kotlin's Unit, like the sibling invokers. Its behaviour should not change at all.

Today ScreenContentInvoker implements q7.e_2 and holds a session, a list of groups, a clip candidate, a label, a state typed as t8.z_2, a url and four callbacks. Three of the callbacks are q7.a_2 and one is q7.c_2. Its invoke casts the first argument to u0.r_2 and unboxes the second as an Integer, but throws that value away. It computes flags as u0.b_2.w(1), calls ClipScreens.backgroundScreen with every field in constructor order plus the composer and flags, and returns d7.y_2.a. The constructor's changed argument is never stored. None of these names says what it is, so a reader cannot tell from the class that it is a two-argument composable lambda.

The mapping follows from how each name is used, and it matches what I am applying to WorkScreenInvoker, StepContent and ClipResultsScreen. The two-argument invoke means q7.e_2 is Function2. The no-argument callbacks are Function0 and the one-argument callback is Function1. The composer is Compose's Composer, w(1) is RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. The held t8.z_2 becomes OkHttpClient. I could add thin aliases or wrappers over the old names instead, but that would keep the opaque layer in place. A direct one-to-one substitution keeps the bytecode-level behaviour identical.

I keep the field names as they are, including state, even though the field now plainly holds an HTTP client. Renaming it would touch every reader of the public field, so that can wait. The Integer cast on changedArg stays, so a non-Integer still throws, and the flags passed on still come from updateChangedFlags(1) whatever the caller supplies. The explanatory comment should refer to updateChangedFlags instead of the old helper name.

Beyond this file, ClipScreens.backgroundScreen probably has to accept Composer, OkHttpClient and the Function types in the same positions, and whoever constructs this invoker must pass matching types. Both still need a look. A test should build the invoker with recognisable fields and invoke it with a composer and an arbitrary Integer. It should then check three things: backgroundScreen receives the fields in order, the flags equal updateChangedFlags(1), and the result is Unit.INSTANCE.